The code that loads data uses "Date" where it means "Data": the `getDate` method on `PlayerViewModel`, the `setupDate` helper in `PlayerActivity`, and an `oldDate` variable in `BangumiFragment`. These names suggest calendar dates and confuse readers. Rename them to say "data" everywhere, with no change in behaviour.

In `PlayerActivity`, `setupDate` launches a coroutine in `lifecycleScope` and suspends on `playerViewModel.getDate()`. Only after that does it call `setupVideo` and `setupTabLayout`, since both read `playerViewModel.videos`. Nothing here deals with dates. The word is a misspelling of "data", and it also appears in the KDoc above the helper. I'll rename the helper to `setupData`, update its call in `onCreate`, and fix the comment so it names `getData()`.

The suspend function in `PlayerViewModel` has to be renamed in the same change or the activity won't compile. `oldDate` in `BangumiFragment` has the same fault, so I'll fix it there too for consistency. The sequencing stays exactly as it is: fetch completes, then video setup, then tabs. Any other callers of `getDate` or `setupDate` elsewhere in the project still need a search, and a successful build will confirm the rename is complete. There is no behaviour to test beyond that.